The order code uses misleading names. The field on each order item that holds the order's status id (tag "si") is named and documented as a site database id. The store's bitmask that decides which status levels make an order removable (setup tag "opm") is named as a last-update timestamp. Readers misinterpret both, so both should be named and documented for what they actually hold.

In the order item, `siteId` is documented as "the numeric database id of the site(s)". But it is parsed from tag "si", and the activities fill it from `store.getLevel(index)` or `orderStore.levels[...]`. They compare it as the current status id and send it back under "si" next to the status string. It is really the id of the order's status, one of the store's levels. The same goes for `lastUpdate` in the order store. It comes from setup tag "opm", and every user treats it as a bitmask, setting removability when bit `index` is set. Neither name matches the behaviour.

I'm renaming the fields rather than only adding comments, because every use site reads wrong otherwise. This is a pure rename. The serialization order and types in `readUTF`/`readLong`/`writeLong` stay identical, so stored records remain compatible, and the XML tag "si" is unchanged. Every reference must move: the setup parser, the order activity's update, candidate and bit-test code, and the read-order activity. A round-trip serialization test should pin down that the field still lands in the same slot.